The empty Kubernetes view is getting an onboarding panel. It has a "discover all features" link, an "add cluster" and a "create resource" button shown both on the landing screen and inside feature pages, and feature pages for logs, port forwarding and Telepresence. None of this usage is recorded today, so we can't tell whether people open the panel, which feature pages they read, or whether they follow the links or buttons. Please add usage statistics for these interactions, with fixed allowed values, so we can judge whether the onboarding helps and which features interest users.

The usage collector object already defines a counter group and registers events for watch and API activity. Some of those take a fixed list of allowed string values, such as the action ids ending with WATCH_FORBIDDEN_ID and GET_FORBIDDEN_ID. Nothing covers the onboarding panel being built for the empty view. Its UI code will call into KubernetesUsageTriggerCollector, so the events must exist here first, and they must sit in the same GROUP.

I am splitting the interactions into three events instead of one catch-all. The first, "onboarding.interaction", has a single action_id field. It covers the discover-all-features link and opening a services notification. The second, "onboarding.buttons.interaction", has two fields: button_id, which is add-cluster or create-resource, and window_id, which is landing or feature. The same two buttons appear in both places, and we want to compare where they get clicked. The third, "onboarding.feature.interaction", has feature_id (logs, forward-ports, telepresence) and action_type (open, learn-more-link, first-word-link, back, close). Separate fields make it easy to compute per-feature engagement. A single action string that joined feature and action would force the analysis side to parse it.

I use EventFields.String with explicit allowed lists, as the existing events here do, instead of free-form strings. Values outside the list get rejected, and the collected data stays bounded. The id values are internal constants, so the panel code in the same module references them instead of repeating literals, and a typo can't silently produce a rejected value. The event objects themselves need to be reachable from the view package. I mark them @ApiStatus.Internal, as other members in this file are, so they aren't treated as public API.

There is one edge case. The buttons on a feature page should report window_id "feature", not the name of the feature. That keeps the button event independent of the feature list. Which feature was open can still be worked out from the feature events if needed. The create-resource button triggers work through a project-level service. The click should be logged before that work starts, so it counts even if no create-resource action is registered. The group version probably needs a bump because new events are added to the scheme. I still need to check where the version is declared and update the statistics metadata or whitelist description accordingly.

A test should register the collector group and check that each event has the expected field names and exactly the allowed values listed. It should also check that logging every constant combination passes validation while an unknown value is rejected. On the UI side, a test that clicks each button and link and asserts the logged event and values would catch wiring mistakes, such as reporting "landing" from a feature page.